Rasters with a 64-bit cell depth that have a colormap or grayscale currently fail, because the image path only handles 64BIT_REAL as double data and throws error -13467 for any other 64-bit depth. Such rasters should render through the same 16-bit unsigned path that colormapped or grayscale images use.

Right now, in the cell-depth switch, the case 64 branch accepts only cellDepth "64BIT_REAL" and maps it to DataBuffer.TYPE_DOUBLE. Anything else throws GeoRasterException -13467. Later, when the data buffer is built, case 64 always casts dataArray to double[] and wraps it in a DataBufferDouble. A raster with a colormap or grayscale never gets through this. It fails when the type is chosen, and if it did get past that, the cast would break because its pixel array is probably short[]. I want the type check to test hasColormap() || hasGrayscale() before the 64BIT_REAL check and choose TYPE_USHORT, so those rasters get a 16-bit unsigned buffer like the one I expect other colormapped depths use.

For the buffer, I can't rerun the colormap test at that point. Instead I use the array's runtime type: if dataArray is a short[], I wrap it in a DataBufferUShort; otherwise I keep the DataBufferDouble path. That keeps the existing 64BIT_REAL behaviour unchanged for rasters with no colormap or grayscale. I still need to confirm that whatever fills dataArray really produces a short[] when the type is TYPE_USHORT. Tests should check three things: a 64-bit raster with a colormap or grayscale comes out with a USHORT buffer, a plain 64BIT_REAL raster still gets a double buffer, and any other 64-bit depth with no colormap or grayscale still raises -13467.